After someone is moved to another department from the department-picker screen, the person-selection screen still shows the old department data when the user goes back to it. Only the organization screen learns about the move today. Both screens should reflect the move, so users do not see stale membership.

On a 200 result, the move callback sets only OrganizationActivity.ismove to true. It then shows the "移动成功" toast, dismisses the dialog and pops ChoosePersonActivity and this screen. OrganizationActivity probably checks that static flag when it resumes and reloads. SelectPresonActivity has no way of knowing a move happened, so it keeps showing stale lists. The simplest fix is to follow the pattern already in place: raise a static ismove flag on SelectPresonActivity in the same success branch. I don't want to add a broadcast or event bus just for this one case.

The other files need matching work. SelectPresonActivity needs a public static boolean ismove. It also needs to check the flag when it resumes, refresh, and then reset the flag, otherwise it will reload every time. The error and non-200 paths must leave the flag alone. A test should confirm the flag is set only on code 200 and that the screen reloads once when it comes back into view.